Tests in the connections test class leave the SDK running after each test. Whatever the SDK still has going, such as windows, services or callbacks, can then reach the next test's windows. The result is order-dependent, flaky results. Each test should end with the game stopped, so the next test starts clean.

Today the connections tests start the SDK and drive the float window dialog through helpers that idle the main looper and clear started services. Nothing tears the SDK down when a test ends. Anything it still has running can outlive the test and show up in a later test's windows. Real apps end a session by calling InputStatusManager.OnDestory() when the game stops. The oddly spelled name is the existing API, so I call it as it is. That mirrors real shutdown rather than inventing test-only cleanup.

I'll put this in a JUnit @After method in this class. It is guarded on `sdk` being non-null, because a test may fail before the SDK is created. I'm not touching SdkTestBase, since other test classes may already manage their own lifecycle. I still need to check that OnDestory tolerates being called after a test has already released things. The float window test now expects GamesirService to be stopped on teardown, which suggests shutdown stops that service. A useful check is that these tests pass in any order.